In the scene editor, choosing "延时" (delay) as an action, or tapping an existing delay action to edit it, does nothing except show the "not supported" toast. Users need to be able to add a delay to a scene or automation and edit one already there, so the scene waits a set time before running its next actions.

SceneUtil sends action picks to their screens through two `when` blocks. One handles a newly chosen action type and routes "ruleTrigger" and "appPushTrigger". The other handles an existing action, by its `actionExecutor` and an index, and routes the rule, push, voice and SMS executors. Anything else falls to the `else` branch and shows `ty_scene_not_support_add_the_condition`. "delay" is not in either block, so both adding and editing a delay end at the toast. The delay screen in the action module can now be launched: `DelayActivity.launchDelay(context, index)` with index defaulting to -1. So I import it and add a "delay" branch to each block. The add path calls it without an index, so the screen starts a new delay. The edit path passes `index` so the screen loads and saves that existing entry. This follows the existing branches rather than adding a new dispatch scheme.

Whether the editor's list shows the saved delay and handles the "next" result is probably the job of other code, and it still needs a look. A test should open an automation, add "延时", and check that `DelayActivity` is the started activity. It should then set minutes and seconds, press "下一步", and see the action list grow to two items.